The purchase flow no longer agrees with the order-status and order-creation requests it calls. It still expects the result types and field names it was written against, while those requests now return the shared order result types, such as an error carrying a code, an unpaid order carrying a pay URL and QR, and a single no-response value. The flow needs to classify these results again. It should decide correctly when to create a new order, fill in the pay link and QR, report an unreachable server, and request a refresh on product errors. Otherwise the purchase screen cannot work.

Today purchaseFlow looks up the stored order with `OrderLookup` and creates orders with `OrderCreation`. It then branches on `PurchaseFailure` and `PurchaseSuccess`, reading `code` and `token` from a success. The requests the rest of the code now uses are `OrderStatusRequest` and `CreateOrderCoroutine`. They return `OrderError` carrying a code, `UnpaidOrder` carrying `payUrl`, `payQr`, `renew`, `product` and `priceFen`, and `ObjectHolder.INSTANCE` when there is no reply at all. The retry loop elsewhere already branches on these same types, so the mismatch sits in this function and its checks can never match what the requests return.

I'll keep the decision logic the same and point it at the real types. A new order is still needed for a null status and for `OrderError` with `NOT_FOUND`. It is also needed for an `UnpaidOrder` when both `payUrl` and `payQr` are null, or when its product differs from `productId`. `purchaseCode` and `purchaseToken` then take `payUrl` and `payQr`. The unreachable branch must compare against `ObjectHolder.INSTANCE`, the shared no-reply value, not the class name. Since `ObjectHolder` now extends `PurchaseResult`, the `as PurchaseResult?` casts hold for a no-reply result. I'm not inventing an adapter layer, because the other callers already consume these types directly.

The middle branch sets `renew`, `product` and `priceFen`, probably for a paid order, and still needs a look to confirm its type matches. The refresh branch remains keyed on `PENDING_OTHER_PRODUCT` and `BAD_PRODUCT`. Tests should cover several cases. A `NOT_FOUND` status triggers creation, and so does an unpaid order with neither pay field or with a mismatched product. A no-reply result sets `err_purchase_unreachable` and returns. Those two error codes set `needsRefresh`. A valid unpaid order fills the pay URL and QR.